A mini-app's calls into the TUNI engine only work after someone has called TUNIModuleManager.getInstance().init with an application context. Nothing in the call path does that on its own. Every test, and probably every host, has to remember to make the call before its first engineCall, or the module lookup finds nothing. The engine should load its module table itself the first time a container registers or a method is called. Then callers only build a TUNIContext and call it, and the repeated manual init goes away from the tests.

Today TUNIMethodCallProxy.register is a deprecated no-op that only holds a "To compatible" comment. Both call overloads check the module and method names, hand off to TUNIModuleInvokeProxy.getInstance().call, and never make sure the module table is loaded. So the table is filled only when outside code calls TUNIModuleManager.getInstance().init. Across the mini-app tests (MiniAppKitsTest, MiniAppCallTest, the Bluetooth, network, activation and other kit tests) each one calls that init before building its TUNIContext. That is a hidden precondition of the engine, not something the tests should be checking.

I want to put the loading in the proxy. register already exists and is already the hook a container calls, so I give it a body. When the TUNIContext and its getContext() are non-null, it calls TUNIModuleManager.getInstance().init with that context. Then both call paths invoke register after their early-return guards, right before delegating. Putting it after the guards means a call with an empty name, or one that already ends with UNDEFINED_METHOD, never triggers a load. I could instead make TUNIModuleInvokeProxy load lazily, but that puts loading logic in the invoke layer. register already means "a container arrives", so using it keeps one entry point for both explicit registration and first calls. The doc comment says the table loads once in the process. That only holds if TUNIModuleManager.init really is idempotent, since it now runs on every call. I still need to confirm that it returns early after the first load and is cheap to repeat.

For edge cases: a null tuniContext, or one without an Android context, now skips the init and goes on to the invoke proxy as before, so that path is unchanged. The context passed in may be an Activity, as in the tests that build a Robolectric activity host. I should check whether init keeps only the application context. Otherwise a short-lived activity could end up held by a singleton. Thread-safety of the first init also needs a look, because calls can come from background threads as well as from the main thread the network kit uses.

Beyond the proxy, every manual TUNIModuleManager.getInstance().init(...) line in the mini-app tests goes away, including those in the shared setup helpers of the thing-control, association and device-detail tests. The tests otherwise stay the same: same login, same context, same engineCall. So they become the proof that the automatic load works.

For testing, the existing suites, now without manual init, pin the main behaviour: a first engineCall on a fresh SmartProgram reaches its plugin. MiniAppCallTest's unknown-API and bad-parameter cases should still give the same errors, which shows the guard ordering held. Several calls in one test also exercise the repeat-init path.